Several comments in the camera device service describe past defects instead of what the code does today. They say the MAC "was never set", the base info "was never read", a camera's new firmware version "never showed", the name screen "compared a null wifiName", the e-dog update "was never offered", and super download "had turned the background auto-download off for good". Those failures no longer happen, so the notes mislead anyone reading the code. The comments should say only what each step does now and why the screens depend on it. Behaviour must not change.

The code already does what the comments ask for. In addDevice the macAddr falls back to the bssid when it is null. After a successful DEV_LOGIN_SESSION_REQ, the login path sends HOSTSPOT_GET_BASE_INFO and reads version, model, nickname, edog_version and the lenses array into the device. setSuperDownloadEnable sets isSuperDownload on the device and saves. Each of these steps carries a comment that mostly tells the story of what used to be broken. Phrases like "which nothing set", "it was never read", "none was read", "the e-dog update was never offered" and "it had turned the background auto-download off for good" refer to a state the code is no longer in.

I am leaving the statements alone and only rewording the comments. Each note keeps its useful part, which is the dependency: the screens match cameras by macAddr, the update compares the version, the name screen compares the nickname, the update offers the e-dog file by edog_version and sends firmware only to a camera with a further lens, and super download keeps its own flag apart from the background auto-download. Each note drops the history. Deleting the comments outright would lose these links, and they are what stops someone from removing a read that looks redundant. Moving the history into the Javadoc would only move the same problem somewhere else.

I keep the reference to IOVWifiUtils about the account screen keeping a camera's name and password under the iov names. That still explains why nickname goes into both wifiName and iovWifiName, and why iovWifiPwd is filled from getWifiPwd only when it is null. The lens loop, the optString fallbacks to the current values and the save calls stay exactly as they are.

Other files probably carry the same kind of historical wording, and they need the same pass. This class does not need to change in step with them. No test is needed because no behaviour changes. The existing tests on the login flow, addDevice and super download should pass unchanged, and that is worth confirming after the edit. I also need to check that the rewrapped comment lines did not break the Javadoc.